The recent-participants avatar row in the chat screen misbehaves when it is rebuilt quickly, for example when the participant list refreshes twice in a row. The row is supposed to be replaced each time, but avatars from an earlier build can still show up after the container is cleared, giving duplicates or mixed rows. The cap of six avatars is also applied unreliably. If the screen is destroyed while a build is still running, it can crash. The row should always show only the latest build's avatars, at most six of them, and closing the screen mid-build must be harmless.

Today the build clears `accessRecentUsersContainer()` and then loops over `participants` on `activity.appQue`. Each avatar is inflated and attached through `runOnUiThread`. The six-avatar cap checks `getChildCount()` on the container. Those adds are still queued when the check runs, so the count lags behind and the loop can queue more than six views. A second build can also clear the container while the first build's queued adds are still waiting, and those adds then land in the new row. On top of that, the background loop reads `activity` directly, but `destroyComponent()` nulls that field, so the loop can hit a null partway through.

I'll add a generation counter on the component. Each build increments it and captures its own value, and the queued add only runs if that value still matches the current one. That throws away stale adds without tracking or cancelling tasks, and it works whatever the queue is, which I'd probably not want to assume anything about. I'm not scanning or deduplicating views, because that would still let an old build's views appear for a moment. The cap becomes a local count of the views this build has queued, so it no longer depends on a container that is updated asynchronously.

For the null case, I snapshot `activity` into a local in each iteration just before inflating and return if it's null. I use that local for inflating and posting, and both UI runnables check `activity` again before touching it. A null entry in the list still ends the whole build, as it does now. A test should start two builds back to back and assert that only the second one's avatars remain, at most six. It should also destroy the component while a build is running and check that nothing crashes.